The air quality screen's view setup casts every `findViewById` result to the type of the field it is assigned to. These casts are redundant noise, trigger "redundant cast" warnings, and do not match the cleaner style being adopted across the app's other fragments and activities. The setup should read without explicit casts, and the screen should behave exactly as it does now.

Today `initViews` in `AirQualityFragment` looks up each view and casts it by hand: the two recyclers, the location, quality number, status and title text views, the `ThreeFourthsProgressBar`, the `RelativeLayout`, the `NestedScrollView` and the `SwipeRefreshLayout`. When `findViewById` is generic and returns the caller's expected `View` subtype, the compiler infers that type from the field being assigned, and every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong id or a layout type that does not match still fails with a `ClassCastException` at the assignment, and a missing view still comes back null. I need to confirm that the `findViewById` reached from `BaseFragment` really has a generic signature. If it returns plain `View`, removing the casts will not compile.

I am keeping this to a mechanical cleanup and not moving to view binding. Binding would be a much larger change and would touch the layouts. The same cast removal is being applied to the sibling fragments and the clean activities so the style stays consistent. Compiling the project is the main check. Beyond that, a quick test should confirm that the screen inflates, that all of these fields are non-null, and that the progress bar and swipe refresh still work.